The binding classes for our item and screen layouts, such as AthleteCardBinding, claim to implement views.AccountsUpdateListener just to expose getRoot. They are really view bindings and should be treated as the standard AndroidX ViewBinding everywhere, so code expecting that type accepts them.

AthleteCardBinding holds a root and four child views for several item layouts. Its getRoot switches on layoutType to decide which cast to apply to rootView. The class declares views.AccountsUpdateListener as its interface, and the @Override comment on getRoot names that listener too. The name is misleading, since the only contract being met is "give me the root view." It also keeps these bindings out of anything typed as androidx.viewbinding.ViewBinding. Other bindings already use that interface, for example MultiLayoutBinding2, and PainConsentBinding and ProgressBinding are moving to it from x6.a_2.

I'll swap the import and the implements clause to ViewBinding and update the override comment. getRoot's signature already returns View, so its body, including the ClassCastException behaviour for unexpected roots, stays as it is. The same swap goes into ListScreenBinding, TableCellBinding, WorkoutEditorBinding and the other siblings. MultiLayoutBinding2's fifthView parameter needs its type changed to ViewBinding. Any remaining users of AccountsUpdateListener still need a check. A test should assign each binding to a ViewBinding and confirm that getRoot returns the same view as before for each layoutType.